The provider fields in AlbumDialogHelperFactoryProvider have misleading names. dialogFactoryProvider holds a CreatePlaylistActionFactory provider, updateDialogFactoryProvider holds an UpdatePlaylistsAlbumsActionWithItemFactory provider, and intentBuilderProvider holds an AlbumHandlerIntentFactory provider. The names describe neither type, so readers can mix them up, which is easy to do because the constructor takes several Provider arguments in a row. The field and constructor parameter names should match the types they provide. This matters most where argument order passes straight through to AlbumDialogHelperFactory. Behaviour must stay exactly the same.

Today AlbumDialogHelperFactoryProvider stores four providers, and get() hands them, in order, to a new AlbumDialogHelperFactory. Only bundleHelperProvider is named after what it provides. The others are named dialogFactoryProvider, updateDialogFactoryProvider and intentBuilderProvider, but their types are CreatePlaylistActionFactory, UpdatePlaylistsAlbumsActionWithItemFactory and AlbumHandlerIntentFactory. The same mismatch existed in AlbumDialogHelperFactory, and in the rest of this area too: UpdatePlaylistsAlbumsActionWithItemFactory and its _Factory used names like analyticsProvider for a ToastMaker, and OpenItemActionCreator called a MimeTypeHelper provider repoProvider. All of these classes wire positional Provider arguments by hand, so a swapped argument that happens to share a type, or a reader trusting a wrong name, is easy to miss.

I'm renaming each field and parameter after its provided type with the first letter lowercased. That gives createPlaylistActionFactoryProvider, updatePlaylistsAlbumsActionWithItemFactoryProvider and albumHandlerIntentFactoryProvider, and I keep bundleHelperProvider as is. I considered shorter, role-based names, but that is how the current misleading names came about. Type-derived names are mechanical and leave nothing open to interpretation. The comment in get() about the four shared provider instances is still accurate, so it stays as it is.

The rename is private in effect. Parameter names are not part of the Java call signature, so callers of the constructor are unaffected. The same renames are already applied in AlbumDialogHelperFactory, the action-factory classes and OpenItemActionCreator, so the naming convention holds across the wiring. The key edge case is keeping argument order identical in every get() and create(), since a swap between two providers of the same type would compile silently. A test, if any, should build the provider with distinct mock providers and check that get() yields a factory whose create() passes each one's product into the right AlbumDialogHelper slot.